Composable content lambdas across the UI currently go through a project-specific two-argument callback type that has an unclear name and invokes through `l0`. We want them to use Kotlin's standard two-argument function type, so that any `Function2` lambda can be passed to helpers like `ViewUtils.emitFlags`.

`ViewUtils.emitFlags` currently takes a `functions.ComposableAction`, invokes it with the composer and the changed flags, and then calls `composer.end` with first, second and third, in that order. The content lambdas in other files, such as `LabelContent`, `HintLegendContent`, `CountryScreenLambda` and `PageCardWrapper`, are being moved from `r7.e_2` with `l0` to `kotlin.jvm.functions.Function2` with `invoke`. The helper should accept those lambdas directly rather than depend on a wrapper type. So I change the parameter to `Function2`, import it next to the existing `Function3` import, and drop the `ComposableAction` import. The body keeps calling `invoke(composer, changed)`, and the three `end` calls keep their order.

Callers of `emitFlags` that still pass a `ComposableAction` probably need a look. Any remaining uses of that type elsewhere also need a look, to decide whether it can go. A test should check that the action receives the composer and the `changed` value unmodified before the three `end` calls, and that those calls happen in argument order.